On the kanban screen, the board jumps back to the first swimlane whenever the board data refreshes, and the saved swimlane choice seems to be lost. Pages can also show stale board content after a refresh. The saved swimlane should stay selected across updates, and each refresh should show pages built from the current data.

On every emission, the code clears the swimlane tabs and adds them again. Inside the loop it sets `binding.swimlanes.isSelected`, which is the view's generic selected state and not a tab selection. So the first plain `addTab` call probably makes the first added tab the selected one. Any tab-selected listener then likely saves that first swimlane, and the user's saved choice is overwritten. The fix is to pass the selection flag straight to `addTab(tab, swimlane.id == selectedSwimlaneId)`. Then only the saved swimlane's tab is added selected, and I can drop the stray `isSelected` assignment. I also note this in the comment.

The second problem is `boardFragments`. It is a position-keyed cache that `newFragment` fills with `getOrPut` and that outlives adapter replacement. After new data arrives, position N can point to a different entry or status, yet the old fragment comes back. Clearing the map right before `setPagerAdapter` limits reuse to the current adapter, and I update the comment to match. A test should check two things. After a refresh with a saved swimlane that is not first, that tab stays selected and nothing saves the first one. After an emission that shifts positions, each page's fragment matches the new `boardDataList`.